Several cart response types each declare and map their own "error" object, even though they all extend the shared base response. This duplication means error handling differs from one response to another and must be re-added for every new endpoint. The error, together with a success indicator, should live on the base response, so that every subclass such as the submit-cart and set-address responses reads and writes it the same way. JSON payloads should still round-trip with a single "error" key and unchanged order fields.

Right now the SubmitGalririoCartResponseData mapper keeps its own NetError mapper. In parseField it checks for "error" first and calls instance.setError with the parsed NetError. In serialize it writes an "error" field whenever getError() is non-null. It also holds parentObjectMapper for BaseResponse, so the parent is already in the chain. Once BaseResponse owns the error field, its mapper parses and writes "error" and "success" itself. If the subclass kept its own branch, serialize would probably emit "error" twice, once here and once through the parent. That duplicate key is the real bug to avoid.

So I am dropping the error handling, the NetError import and the static NetError mapper from this mapper. "orderId" becomes the first branch. Unknown fields, including "error" and "success", probably reach the parent through the existing fallback to parentObjectMapper, and that still needs confirming. I considered the opposite approach: keep error on each subclass and leave the base alone. I rejected it because every response would keep repeating the same mapping, which is the very problem I want gone.

SetCartAddressResponseData needs the same cleanup. Other BaseResponse subclasses that map "error" themselves need a look too. SubmitCartEcomResponseData still maps its own error and has no parent mapper. It probably does not extend BaseResponse, so I would check it before touching it. One edge case is that the position of "error" in the serialized output may move to wherever the parent writes it. Tests should check four things. Parsing a payload with an "error" object fills getError(). A "success" object parses too. Serializing writes "error" exactly once. orderId and orderDisplayNumber still round-trip unchanged.